This file already works with the Material bottom sheet and its BottomSheetBehavior, but it cannot reach the bottom sheet package's other helper classes. New bottom-sheet handling in this screen needs those classes available so it compiles and behaves the same as the rest of the sheet code.

Right now the file imports only BottomSheetBehavior from com.google.android.material.bottomsheet, next to the Google measurement and ListenableFuture imports and the barcode CaptureActivity. The code I am about to write here relies on several other classes in that same package. Their short names are J, m, o, p, q, s, t, u, v and w, and what each one does is unclear from the names alone, so I will check each against the package before relying on it. Without explicit imports these references will not resolve.

I am importing each class by name rather than using a wildcard import of the package. That matches the explicit import style the file already uses, and it keeps those terse names from clashing with identically named classes in other packages such as c2 or the camerakit internals. Nothing existing is removed or renamed, so current uses of BottomSheetBehavior stay as they are. The code that calls these classes, both in this file and in the other files that change alongside it, still has to be written and checked. A test should confirm that the file compiles and that the bottom sheet still opens and closes the way it does today.